The class that opens and closes the time picker dialog has a name, i3, that tells a reader nothing. Anyone following the dialog code in Helpers has to open the class to learn what it does. It should have a descriptive name that states its purpose, with behaviour unchanged.

Helpers builds two click handlers for the time picker dialog. Each is made once, cached through composer.L() and composer.f0(), and built as i3 with a kind code and the shared dialogVisible state: 22 for the open handler, 23 for the dismiss handler. The class's own doc comment says it is a click over a dialog's visibility, with 22 opening the time picker and 23 closing it. That meaning is lost at the call sites, where all a reader sees is i3 and a bare number.

I'll rename the class to TimePickerVisibilityLambda and keep its fields and constructor signature as they are, so the kind codes and the caching stay exactly as they work now. Swapping the integers for named constants or splitting the class in two would be a larger change than a rename. Every other place that builds or refers to i3 probably needs the same update, and I still need to search the whole project for those. No new test is needed. The build compiling, plus the dialog still opening and closing, confirms the rename.